Robolectric tests like ShareTest are not isolated from background work. Work that the app starts off the main thread during one test can keep running after that test ends and affect later tests or the next class, so results depend on ordering and are unreliable. Every such test should begin and end with background work under control, handled the same way everywhere.

ShareTest runs under RobolectricTestRunner with native graphics. It starts a DevServer in a @BeforeClass method and does per-test setup in @Before. Nothing in the class deals with background work that the code under test starts, and the other Robolectric suites (BuyTest, SignInTest, CoreJobsTest, PdfParserTest and the rest) have the same gap. Anything left running probably outlives its test and touches shared state while the next test runs.

I want one reusable JUnit rule in the host package, exposed as a public final @Rule field in every affected class. The alternatives are an @After in each class or a common base class. Copy-pasted @After code would drift apart between classes. A base class would interfere with the existing @Before, @BeforeClass and @After hooks, and with PAUSED looper annotations. A rule composes with all of these, including the TemporaryFolder rules elsewhere. ShareTest needs imports for both org.junit.Rule and the rule class. HostRunner sits in the host package, so it only needs Rule. The unchanged DevServer setup and @Before should still work with the rule in place. A test should check that work started inside one test never carries into the next, and that ShareTest still passes in any order.